TabFragmentActivity carries a redundant cast and an import that serves only that cast. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour. This belongs to a wider pass removing similar noise elsewhere in the codebase.

When a tab is selected and its fragment has not been created yet, TabFragmentActivity builds it with Fragment.instantiate, passing TabFragmentActivity.this explicitly cast to Context. The activity extends LKBaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op that the IDE flags. The android.content.Context import appears to exist only for that cast, so once the cast goes the import becomes unused and should go too. I need to confirm nothing else in the file still refers to Context before dropping it.

I leave the call's other arguments untouched: the fragment class name and args, and the detach/add logic around the call. Overload resolution does not change, because instantiate takes a Context either way, so the same method is called.

There is no new behaviour to test. It is enough that the project compiles and that switching tabs still creates and attaches fragments as before. The matching cleanups, a loop over the array directly instead of Arrays.asList and an empty if in LKApplication, are separate files in the same tidy-up.